The Trust API client no longer compiles against the current network layer. Its calls to the card tokenization, new card binding and check card binding requests use argument names those requests no longer declare. Its logging calls use names the requests logger doesn't have, and its polling call uses names the polling helper doesn't have. The OAuth token is also passed to tokenization as a raw string where a typed token is now expected. I want the client to build and behave exactly as before, keeping the same requests, logging, polling and Result handling, so the module builds again.

Right now TrustApiImpl builds each request with named arguments: tokenizationRequestDto, newCardBindingRequestDto and checkCardBindingRequestDto. It logs through requestsLogger.log with result and duration, and polls with block and nextPollingStep. The RequestsLogger interface already names its parameters responseResult and requestDuration. So the logging call is simply wrong, and the request constructors and startPolling probably have the same kind of mismatch. The fix is mechanical. I rename the arguments at each call site to requestDto, cardBindingDto, checkCardBindingRequest, responseResult, requestDuration, pollFunc and nextStep. Keeping named arguments is better than switching to positional ones, because names catch this kind of drift at compile time and don't silently swap two same-typed parameters.

Tokenization is the one place with a type change. CardTokenizationRequest now takes a typed OAuthToken, and the incoming token here can be null. I wrap it with oAuthToken?.let(::OAuthToken), so a null stays null and no authorization is attached, as before. I won't invent an empty token. For that constructor reference to compile from this module, OAuthToken has to stop being internal to its own module, so its visibility is widened. The card binding requests still take oAuthToken unchanged, so I leave them alone.

The logger's responseResult changes from Result<Any> to Result<*>. executeRequest is generic, and its T isn't necessarily bounded to Any, so a Result<T> may not fit Result<Any>. A star projection accepts any result without a cast. BaseRequestsLogger needs the same type change, and MobilePaymentApiImpl needs the same argument rename. The response decoding probably now goes through a decodeFromJson extension on the serializer, so TrustApiImpl and MobilePaymentApiImpl need that import. Elsewhere the authorization helper has become an extension on the header map, and Request's constructor lambda is now called configure. The transaction requests are updated to match, and other callers still need a look.

For tests, I want to pin down three things. Tokenization with a null token sends no authorization header, and with a token it sends one built from the wrapped value. Every request, including a failed one, is logged exactly once with its elapsed duration, and the same Result is returned. The check card binding polling still goes through the supplied nextPollingStep and pollingOptions, and its final Result is what gets logged and returned.